Creating a skeleton for an ordinary (non-Compose, non-RecyclerView) view group does not work today: `ViewGroup.createSkeleton` builds a `ViewGroupSkeleton`, but the app's view-group skeleton is the overlay that masks the group's children. The cart screen relies on that overlay and its per-view mask and hide steps. We want `createSkeleton` to return that overlay, with the same config and lifecycle owner, so view-based screens get a working loading skeleton. Also, the shared utilities file should no longer carry the unused offer-based `InsuranceOption` composable.

`ViewGroup.createSkeleton` has three paths. It throws `UnsupportedOperationException` for a RecyclerView, pointing callers to the dedicated overload. It returns `ComposeViewSkeleton` for an `AbstractComposeView`. For anything else it returns `ViewGroupSkeleton(this, config, lifecycleOwner)`. That last path is the problem. The skeleton the app actually runs for view groups is `MaskedOverlayView` in `app.animation3`. The deferred runnable in `app.work` already builds its attach step through `MaskedOverlayView.show`, and the orderline lambda's kind 23 draws each masked view's bounds into the mask bitmap for it. The cart's spinner hide action is also described as what `MaskedOverlayView` runs on each masked view. So the fallback should construct `MaskedOverlayView` with the same three arguments. I'd rather not keep a separate `ViewGroupSkeleton` wrapper around it, because that only adds an extra layer. I still need to confirm that `MaskedOverlayView` satisfies the function's declared return type and takes those arguments in that order.

The RecyclerView guard and the Compose branch stay exactly as they are, and `joinCaptureFlags` is untouched.

The `InsuranceOption(option: InsuranceOffer, …)` composable is the only reason this file imports `OptionCard` and `InsuranceOffer`. As far as I can tell, no caller uses this form: `RevolveCardContent` calls an `InsuranceOption` that takes an `InsuranceState`. I'll move it unchanged into the file that holds the domain mappers and drop the two imports here. The destination needs its own `OptionCard`, `InsuranceOffer`, `remember` and `InsuranceOptionContent` references resolved, and that still needs a look.

A test should pin down three things. A plain FrameLayout yields a `MaskedOverlayView`. An `AbstractComposeView` still yields `ComposeViewSkeleton`. A RecyclerView still throws with the same message.